The collection methods on AppData are misnamed after videos and playlists. A collection is read with getAllVideos, added with addVideo, and deleted with saveVideo. Each call site reads as the wrong action, which invites mistakes. The methods need names that say what they do to collections, and every caller needs to use them.

Today AppData exposes collection operations under misleading names. getAllVideos returns List<MyCollection>. addVideo creates a collection and returns its ids as long[]. updateVideoRecord renames one, and saveVideo actually deletes one. insertPlaylists and deletePlaylists link and unlink a channel, findVideos lists collections for a channel with selection flags, and getSubscriptionsByType lists subscriptions for a collection. deleteAllCollections is already named well, which makes the rest look worse. In CollectionsTest, stored() and the setup calls use getAllVideos and addVideo.

I'm renaming them to getAllCollections, addCollection, renameCollection, deleteCollection, addToCollection, removeFromCollection, getCollectionsForChannel and getAllSubscriptionsForCollection. I'm not adding wrappers beside the old names, because keeping both would preserve the confusion. The behaviour and signatures stay as they are, including the long[] return of addCollection. The callers change with it: CollectionsFragment (including its comment), CollectionsTest, MenuActivityTest, DatabaseTest and SubscriptionsTest. Any other callers still need a look. The existing assertions stay unchanged and should still pass, which pins down that this is a rename only.